Tapping "direct message" on a social comment doesn't work properly right now. The handler relies on an informational dialog for when a direct message is no longer possible and on a confirmation dialog before redirecting, and these are not available to it. The permission check also doesn't cope with an unknown result. Users should get a clear notice when a direct message is not allowed and be asked to confirm before being redirected. The "can't start conversations" message should appear only when that restriction is definitely on.

In `DirectMessageClickHandler`, the click goes through a `when`. The first branch checks `isAtomicPermissionEnabled(AtomicPermission.CONVERSATIONS_START_DISABLED.beName)` and shows a "you can't do the action without permission" message. A later branch calls `showDirectMessageConfirmDialog(view.context)` with a callback that runs `launchRedirectAction`. The restriction path probably needs a companion dialog as well. Neither dialog helper exists in this object, so the handler has nothing to call. The permission call probably returns a nullable Boolean now, and a `when` branch condition needs a plain Boolean.

For the permission branch I compare against `true`. That way the message appears only when the restriction is known to be on. A null result falls through to the later branches instead of blocking the user. For the dialogs, this handler works with a View and its context rather than Compose, so I use `MaterialAlertDialogBuilder` with the SDK's `CM_AlertDialog` style. That keeps them consistent with the other View-based alerts. The other file's `GenericDialog` is a composable and doesn't fit here.

The expiration dialog shows `no_direct_message_restriction` with a single `ok` button that dismisses it. The confirmation dialog shows `direct_message_confirmation`. Its positive `direct_message` button runs the callback, and its `cancel` button only dismisses. Both stay private and need `Context` imported. Tests should check three things. First, the permission message shows only when the check returns true, not when it returns false or null. Second, the redirect runs only from the positive button, and cancelling never runs it. Third, the restriction path shows the informational dialog without redirecting.